ImeController, a Java class, needs to extend ActionHandler and supply its own behaviour for hiding the soft keyboard and for requesting focus. At present ActionHandler is a final Kotlin class, and hideKeyboard and requestFocusSafely are final members, so the subclass cannot be written or compile. The aim is to allow that subclassing and those two overrides while every existing ActionHandler user keeps its current behaviour.

Kotlin classes and members are final by default, so ActionHandler cannot be extended from Java, and its hideKeyboard and requestFocusSafely cannot be overridden. Both methods cast target to View?, return early when it is null, and then act on that view. hideKeyboard asks InputMethodManager to hide the soft input for the view's window token. requestFocusSafely picks a focus target, starting with text editors and edit-mode views. ImeController needs its own versions of both. I am marking the class open, and only those two methods open. I am not opening the whole surface or introducing a separate interface, because that would widen the contract far past what the subclass uses.

Existing callers see no change, since the bodies stay the same. I am leaving a short comment on the class so the open modifier does not get removed later as unused. One hazard remains: every callback casts target to the type it expects, so a subclass inherits the same ClassCastException risk. The Java subclass itself still needs a look. A test should confirm that an ImeController instance dispatches to its overrides when called through an ActionHandler reference, and that the base hideKeyboard still returns quietly when target is null.